The settings exit handler reads the activity's loading dialog through a static helper on SettingActivity and imports ApiClient from app.client. The other response observers are moving to direct field access and the shared common.util ApiClient. This handler should match them so the code stays consistent and builds against the current ApiClient location.

Today SettingExitCallback's onChanged gets the dialog by calling SettingActivity.getLoadingDialog(activity). It null-checks the result and dismisses it, and only afterwards acts on the response. The comment there says the local session is cleared only when the server reports success. The static accessor is an indirection for reading one field. Other handlers such as SettingLogoutCallback, the wallet observers and the password and phone observers are switching to reading activity.loadingDialog directly. ApiClient also now comes from common.util, so the app.client import has to change here too. If I only fixed the import, the two settings callbacks would use different dialog access styles.

I will read activity.loadingDialog directly. That probably requires the field on SettingActivity to be reachable from this package, so I still need to check its visibility. I will keep the null check and the dismiss-before-handling order exactly as they are, so the success-only session clearing is unaffected. A test should confirm that the dialog is dismissed for both success and error codes. It should also confirm that session cleanup and navigation to LoginActivity happen only on success, and that a null dialog does not crash.